The chat list builds its recommended-questions and card-questions rows inline, while a separate item handler for the recommended row draws a different panel from other model fields. These two can drift apart. The rows should come from one definition, with unchanged content and click behaviour.

Today `AiChatListComposable` builds the recommended row itself. It passes `recommendQaList` and `visibleRecommendQa` to `RecommendQaComposable`, with a refresh lambda that calls `refreshRecommendList()` and a click lambda that calls `handleQaItemClick`. The card row is also built inline: `CardQaComposable(viewModel.cardQaList)` with a click that calls `handleQaItemClick(this, viewModel)`. Meanwhile `AiChatListComposableAiChatListComposableClosure1x1x2` renders `recommendQaPanel` from `recommendQaItems` and `recommendQaState` through two helper callbacks. So there are two descriptions of the same row that do not match.

I'll have the list delegate both rows to their closure classes and call them with the item's `LazyItemScope`. I'll point the recommended closure at `RecommendQaComposable` with the list, the visible items, and the same refresh and click calls on its own model. This keeps the list's current rendering and drops the other panel. The `isNotEmpty()` guards stay in the list. I still need to check three things: that the card closure reproduces `CardQaComposable` with the same click target, whether `recommendQaPanel` and the `x2x1`/`x2x2` callbacks become unused, and whether `recommendQaItems`/`recommendQaState` become unused. A test should pin down that refresh and item clicks on both rows reach the same model passed to the list.